The out-document order detail screen crashes when an order comes back without a title. Setting the consultation-type label and deciding whether to show the delivery-time row both read the title's text directly, so a missing title throws. The screen should open normally and fall back to the same label and visibility it would give a title without the relevant keyword.

Right now `orderTitle.contains(...)` is called in three places with no null check. One is in the branch for the all-zero GUID `questionType`, checking for 快速. One is in the no-question-type branch, checking for 定向. One is in the `layefinish` block that toggles `ll_delivery_time`. The title probably comes from server data or intent extras that can be absent. When it is null, each of these calls throws a NullPointerException and the activity dies. The simplest fix is a null guard in each condition. A null title then takes the else path, which is what a title lacking the keyword already gets: directional in the zero-GUID branch, quick in the no-type branch, and a visible delivery-time row when `layefinish` is non-empty. I could default `orderTitle` to an empty string where it is assigned. But guarding at the point of use keeps the change local and leaves any other use of the field untouched.

A test should run the zero-GUID case, the empty-type case and the non-empty `layefinish` case, each with a null title. It should confirm there is no crash, check the fallback label text and row visibility, and check that titles containing the keywords still behave as before.